The stored preference keys for user data and settings can only be reached from inside their own datastore classes, and so can the helper that encrypts and decrypts user values. Other code in the same module, tests in particular, has to restate key names as raw strings or go through the public settings API to check what has been persisted. That duplication drifts out of sync easily. Module code should be able to use the real keys and the user store's security helper directly, while they stay hidden from outside the module.

At present UserDataStore keeps its SecurityUtil as a private constructor property. Its companion object declares every preference key as private: IS_LOGGED_IN, ACCESS_TOKEN, REFRESH_TOKEN, the token timing keys, the onboarding flags, FONT_SIZE_MULTIPLICATOR, USE_PROD_API and FREE_ARTICLE_IDS. SettingsDataStore does the same with its for-me visible and configured keys. Anything outside these classes that wants to seed a preference or read one back cannot get the key objects or the helper. It has to copy the string names, and nothing catches it when a name changes.

The smallest fix is to change these declarations from private to internal. They are already behind an internal class for UserDataStore, so widening to internal still keeps them out of the module's public API. The key names and types stay exactly as they are, so stored data is untouched and no migration is needed. I also considered adding accessor or test-hook methods, or moving the keys into a shared object. I'm not doing that, because it means more surface and more churn for the same effect. Exposing security as internal lets module code produce or read the encrypted token values the same way the store does, without building its own SecurityUtil.

The same widening applies to the remaining keys in SettingsDataStore, and I'll check whether other datastores in the module follow the same private-key pattern. Nothing should change at runtime. A test should write values through the stores and then read them back by the now-reachable keys. It should confirm that the token values come out encrypted, so they decode correctly only through security. It should also confirm that unset for-me flags read as false.